The feed's message composer should work like the dialogue composer, but today it does not. A send error stays on screen with no way to dismiss it short of trying again. The microphone is not clearly tied to whether audio input is allowed. The strip of earlier phrases has no explicit rule for when it shows. The feed should reuse the dialogue composer's behaviour and wording. The user should be able to tap a send error away, and see the mic only when voice input is available. Earlier phrases should appear only when there are some to offer.

Today FeedRoute builds its composer controls with resolveDialogueComposerControls. It passes role "user", historyMode true, the three settings flags under names like cardsEnabled, the draft text, and a hard-coded sending = false. A comment explains that the view model's sending flag travels to the screen separately. FeedScreen then receives that result as composerControls along with a long list of feed-specific names: onAction, ownMessageTap, onRepeatMessage, sendError, availableCards, onArasaacPicked, historySuggestions, onHistoryMessageClick, dictationRecording, onDictationToggle, onClear, composerError and communicator. Nothing lets the user clear sendError.

The feed's composer is being rebuilt on the dialogue composer's capsule, which has its own vocabulary. I could keep the feed's names and translate them inside FeedScreen. That would leave two names for every concept and a mapping layer that drifts. Renaming at the call site keeps one meaning per name: sender and canPost, userInputCards/Text/Audio, draftText, userTextEditorOpen. dialogueDraftFromMessage takes imageByCardId, keyPrefix and editing. FeedScreen takes controls, onSend, errorMessage, libraryCards, onCreateArasaacCard, liveConversation, onAnswer, recording, onStartRecording, onBackspace, statusMessage and communicatorPanel. Picked ARASAAC cards get their identity through key rather than draftId. The sending argument goes away from the controls call, so the stale comment about it being fixed to false is rewritten. It now says only that the feed always posts as the user and that sending is passed separately.

Three new inputs carry real behaviour. onErrorDismiss goes to mainViewModel::clearConversationError, so a tap on the error clears it in the view model, not just locally. That method must exist on the view model, and I still need to check it clears the same state that sendError is collected from. dictationAvailable comes from composerControls.mic instead of re-reading settings.userInputAudio. This keeps the mic decision in one place, the resolved controls. The composer then drops the voice channel when it is false. conversationVisible is derived as suggestions.isNotEmpty(), so I add no separate state that could disagree with the list itself.

Several edge cases need care. A failed send must still keep the draft. The draft and composerOpen reset only in submitFeedDraft's success callback, and dismissing the error should not touch the draft. The recording path still skips the microphone permission request for local-only groups via GroupIds.isLocal, or when the microphone permission is already held, and otherwise launches RECORD_AUDIO. Only its name changes. The edit path still drafts from the matching conversation entry by historyId, now with editing = true and an "edit-" key prefix. The history and dictation-history prefixes stay distinct, so keys do not collide. onBackspace keeps calling draft.cleared(), and statusMessage still shows validateConversationText(draft.text).

Other code has to follow. FeedRouteContent must call FeedRoute with its new parameter names: mainViewModel, history, cards, settings and usePatternLockBeforeAdmin. onShellAction becomes a lambda popping the back stack. Inside FeedRoute that same onShellAction now feeds FeedScreen's onOpenDialogues. FeedScreen's signature and its hand-off to the composer must match. Any previews or UI tests that call FeedScreen or these helpers with the old names also need updating.

Tests should pin down several behaviours. Tapping the error text, tagged feedError, calls the dismiss callback and the error disappears. With audio input off, no mic control is shown. With no suggestions, the earlier-phrase strip is absent, and with some it appears and fills the draft on tap. A failed send leaves both the draft text and the error visible, and a successful one clears the draft.